Many screens check server replies and stored values by wrapping a string in a StringBuilder and converting it straight back, for example new StringBuilder(String.valueOf(ServerData)).toString().equals("null"). The wrapper adds nothing but noise and an extra allocation. It makes the checks harder to read and review. These checks should be simplified to plain string calls, and every outcome should stay exactly the same.

In this activity the QR scan check takes a prefix of a copy of zxing_data made through a StringBuilder. The two reply checks, after business/info and waiter/apply, compare a StringBuilder copy of String.valueOf(ServerData) to "null". A StringBuilder built from a String returns an equal String from toString(), so the wrapper adds an object and nothing else. Calling subSequence(0, 1) on zxing_data directly gives the same prefix. String.valueOf(ServerData).equals("null") gives the same result as before: a null reply still becomes the text "null" and goes to handler.sendEmptyMessage(0). I am not adding a null guard or changing the "{" checks, because this is meant as a pure cleanup.

Edge cases carry over unchanged. An empty zxing_data still throws in subSequence just as it did through the builder. If ServerData is null, the "null" branch short-circuits before indexOf. The same pattern appears in the first-page fragment, the bank, suggestion, collect and pay-password screens, and more, so I am cleaning them together. A test should pin down the branch each kind of input takes: a null reply, a literal "null" body, a reply without "{", and a valid JSON reply. It should also check that a scan starting with "{" is parsed and any other scan leaves the screen empty.